Activities set up their status bar by calling a static helper `q` on a class called `a0_2` that sits in the `androidx.recyclerview.widget` package. That name says nothing, and the package is the wrong home for app code. Status-bar setup should go through a clearly named helper in the app's own utility code, so screens read plainly and no longer depend on that class.

In `main()`, every activity passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create` on whatever comes back. This activity imports `a0_2` at the top. Other screens such as SettingActivity, NearStoreActivity and TakeIndexActivity call it fully qualified. What `q` does with the flags is unclear from its name, and parking app logic in the recyclerview package invites confusion. That package is androidx's namespace, not ours.

I'll add a static `setUpStatusBar` method to `AppHelpers` in `app.util`. It takes the same arguments and returns the same builder type, so each chained call stays the same and only the entry point changes. In this activity that means swapping the import and the call. I'll make the same swap in every other caller, since the rename only pays off if no call site still uses `a0_2`. I still need to check that nothing else references `a0_2` before I retire it. A test should confirm that `setUpStatusBar` returns a builder behaving like the old `q` for the same flags. In particular, fake-bar color and target id should still apply.